The receiver null checks in the composable content lambdas, such as the `$this$SheetRow` checks here, go through opaque helpers (`C4.Intrinsics`, `C4.k_2.e`/`a`/`b`). This makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

In SheetRowContent, both switch branches cast the scope to `e0.n0_2` and check it for null with the label "$this$SheetRow". They then skip to the group end when `changed & 17` equals 16 and the composer reports skipping. That check goes through `C4.Intrinsics.checkNotNullParameter`. Other lambdas do the same job through `C4.k_2.e`, with `C4.k_2.a` used for equality and `C4.k_2.b` used for a plain not-null check. These are probably thin wrappers, but the names hide what they do. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`. They state the intent, and the codebase already uses kotlin classes directly, such as `kotlin.Unit.INSTANCE` and `kotlin.collections.EmptyIterator`.

I am not adding a local helper, because that would just bring back the indirection. The label strings, the casts and the skip condition stay exactly the same. The same replacement is needed in every lambda that calls these helpers, including the ModalBottomSheet, NodeRow, item, NavigationBar and ExposedDropdownMenu receivers. I still need to check for remaining callers before anything in `C4` is deleted. A test should confirm that a null receiver still throws with the same parameter name, and that the skip and render paths behave as they did before.